When a sheet window is closed and the same sheet is opened again, the old, already-closed frame is found and reused instead of a fresh one. Reopening a sheet should give a new working window, and closed frames should no longer be findable by id.

Right now every SheetFrame is added to the static instances vector and never leaves it, as the field comment says, so findById can still hand back a frame after its window has closed. The windowClosing handler in the constructor sets closing to true and then sends CLOSEWINDOW:SHEET= with the sheetId to the host. It never touches instances, so a later open of the same sheet id resolves to that dead frame. The fix is to call instances.remove(SheetFrame.this) inside windowClosing, right after closing is set and before the host is told. I'd rather do that than have lookups skip frames whose closing flag is set, because then dead frames would pile up in the vector for good. I'll also reword the javadoc on instances to match the new behaviour.

Things I still need to check. Closing can probably be reached in other ways, such as dispose calls or the parent clearing its children, that never fire windowClosing. Those paths might need the same removal, and I want to look at them. I also don't know whether any caller walks instances while a close can happen at the same moment. A test should close a frame, open the same sheet id again, and assert that findById returns a different, open frame.